Camera preview frames come out wrong unless the preview is turned by 90 or 270 degrees. At 180 degrees the frame is not flipped and is given swapped dimensions. With no rotation, the bitmap is still built with width and height exchanged, so a non-square frame is distorted. Some other rotations pass on the unrotated frame. Every preview rotation should give a correctly oriented image of the right size, because the image data handed to the caller is what users see and scan.

The frame handler picks a branch by previewRotate. Each branch runs rotateYUV420Degree180 and then calls updateImageData. The 180 branch reports the frame as height by width, but a half turn keeps the frame's proportions. The final else branch computes frameData and then hands over rawData with the original size, so its rotation is thrown away. In the YUV-to-bitmap conversion, the pixel index mapping only handles 270 and 90. Anything else, 180 included, falls into the plain x + y * width mapping. The bitmap is then always created and filled as height by width. That is right for a quarter turn and wrong for 0 and 180 whenever the frame is not square.

I will give the conversion its own 180 mapping, reading from the opposite corner with (width - x - 1) + (height - y - 1) * width. I will size the output from whether the rotation is a quarter turn, and use that width as the setPixels stride too. In the handler, the 180 branch passes width and height unchanged. The else branch passes frameData, swapping the dimensions only for 90 or 270. I am deriving the size from the rotation instead of adding more hard-coded branches, so the bitmap size and the index mapping cannot drift apart again. A test should use a non-square frame with marked corners and check, for 0, 90, 180 and 270, both the output dimensions and where each corner pixel lands.